ThemeHistory still relies on our in-house collection helper for building its one-entry HOME stack, and on an unclearly named k.g_2 class for the shared "busy" flag in the key-size and opacity card. Both should use the standard Kotlin runtime equivalents instead, matching the rest of the codebase as it moves off util.collections.CommonUtils. Behaviour must not change.

Right now the constructor turns an empty list into a stack holding one CountedItem for SettingsSection.HOME via CommonUtils.listOf, and otherwise copies the given list. The opacity card builds a k.g_2 and passes that one object to CardBuilder.refreshOpacityLabels and to every ShortcutHandler, so the preview, both sliders and Reset share one busy flag. The name k.g_2 says nothing about what it is. It probably is just a mutable boolean holder, which is what Ref.BooleanRef is. CollectionsKt.listOf returns an immutable single-element list, which is fine here because the comment says the list is copied afterwards, so the stack stays mutable and separate from the caller.

Other files are dropping CommonUtils the same way, so this file moves with them and its import goes. CollectionUtils stays. Switching the busy type means the parameter types in CardBuilder.refreshOpacityLabels and the ShortcutHandler constructors must accept Ref.BooleanRef. Those still need a look and must change with this file. A test should pin down that an empty list still yields a HOME-only stack. It should also check that moving one slider while busy is set does not feed back into the others.